The date/time picking helper in LocationNetworkActivityTest depends on Robolectric's ShadowActivity.IntentForResult wrapper. The helper should rely only on the plain started Intent, while still checking that tapping a row opens CalendarView and still feeding the chosen date and time back.

Today `pick` clicks the row, pulls the request with `getNextStartedActivityForResult()`, checks that its intent targets `CalendarView`, and passes `req.intent` into `receiveResult` with result code 88888 and the "message" and "xuanzheshijian" extras. The only reason the `IntentForResult` type and its import are there is to unwrap `.intent`. That nested shadow type ties the test to one corner of Robolectric's API. The other tests being reworked at the same time probably reflect a Robolectric upgrade, so I'd rather drop that dependency.

I'll take the request from `getNextStartedActivity()`, which hands back the `Intent` directly. I'll assert the component class name on it and give that same intent to `receiveResult`. The result code, the extras and the expected class name stay exactly as they are. The open question is whether `startActivityForResult` records the launch in the plain started-activities list, and whether `receiveResult` still finds the request code from that intent. I probably need to check this against the Robolectric version in use. The tests that call `pick` should still pin down that the chosen date and time reach the activity.